The config manager cannot answer several questions that the app's start, login and push code needs. It cannot say whether the app is running offline on its downloads. It cannot say whether the pre-login landing carousel should show. It also cannot give the push sender ID or the registration and password-recovery page addresses. All of these should come from the backend's Android key/value groups, or from the start-up flow, so callers can read them from one place.

Today GvpConfigManager exposes feature checks such as isPidRequestEnabled and isFeatureEnabled, backed by getAndroidKeyValues(). It has no accessors for the AUTH entries REGISTRATION_URL, REMEMBER_PASSWORD_URL and LANDING_PAGE_URLS, or for DEFAULT_SETTINGS' GCM_SENDER_ID. The AndroidKeyValues model is gaining those fields, so I add thin getters that null-safely walk getAndroidKeyValues()?.auth or ?.defaultSettings and return null when the group or key is missing. The landing carousel has no explicit flag, so I treat it as enabled when landingPageUrls is non-empty. That needs isNullOrEmpty, so that both a null value and an empty string mean "off".

Offline mode is different. It is not backend config. It is a runtime state that the start flow sets when it finds no network or a geo block. A simple private var with a setter and a getter fits. The setter gets @JvmStatic because it is probably called from Java start code, matching how SwrveChannel.getSwrve gains @JvmStatic. The var is not persisted, so it resets on each process start. The start code still has to set it and reset it on a successful start. Tests should pin down that the getters return null for absent groups, and that the carousel check treats empty and null as disabled.